The onboarding pager activity is still built on the project's own base activity, component-provider and component-holder wrappers, and on odd helper calls for content binding, event logging and window styling. The other activities, such as the router, main and language screens, now use plain AppCompatActivity, Hilt's generated component and saved-state types, data binding and the shared logging and window helpers. Onboarding should follow the same pattern. The aim is one consistent way to inject and start screens, so onboarding stops depending on wrappers the rest of the app no longer uses. What the user sees during onboarding must stay the same.

Today OnBoardScreenActivity extends BaseActivity and implements ComponentProvider. It lazily builds a ComponentManager under a lock and keeps a ComponentHolder. In init it registers an OnboardContextListener, and it wraps the view-model factory through ViewModelFactories.activityFactory. In onCreate it calls inject instead of super.onCreate. It then binds the layout through ContentBinder.setContent, loads the native ad into binding.nativeAdView, and styles the window through an unclearly named com.bumptech.glide.c_2.z call. It logs the onboarding event through EventLogger for non-premium users and sizes the indicator dots from onboardingAdapter.pages. On destroy it nulls the holder's extras.

The sibling activities have already moved off these wrappers. RouterScreen and MainActivity implement GeneratedComponentManager<Any> on AppCompatActivity. They keep an ActivityComponentManager and a SavedStateHandleHolder, override the defaultViewModelProviderFactory property through DefaultViewModelFactories.getActivityFactory, call hideSystemUI(), log through DocumentUtils.logEvent, and clear the holder on destroy. Onboarding is the odd one out. That is why its wrapper types and helper calls need to go.

I'll follow the same shape instead of keeping thin adapters around the old names. An adapter layer would only hide the real Hilt types behind one more indirection, in a single screen. Concretely:
- Switch the base class to AppCompatActivity and implement GeneratedComponentManager<Any>.
- Type the manager and holder as ActivityComponentManager and SavedStateHandleHolder, keeping the double-checked locking on the volatile field.
- Register EmptyPathCoroutine(this, 3) as the context-available listener, as MainActivity imports it.
- Mark preferenceStore with @Inject so Hilt fills it.

The view-model factory override has to become a property getter with a `get()`, because AppCompatActivity exposes defaultViewModelProviderFactory that way in Kotlin. The super reference follows suit.

Inside inject, the application check changes to GeneratedComponentManager<*>. The holder comes from savedStateHandleHolder, and the extras are set with setExtras(defaultViewModelCreationExtras) only when isInvalid() reports it needs them, in place of the old hasExtras test. On destroy, clear() replaces assigning null.

The inject method still calls super.onCreate, so the existing rule stays in force: onCreate must call inject and not super.onCreate a second time. The null check on savedStateHolder in onDestroy stays. It covers the case where the application is not a generated component manager and the holder was never set.

In onCreate:
- Layout binding goes through DataBindingUtil.setContentView<PagerBaseBinding> with the same layout id.
- The ad container is now the binding's frameLayout, because that is the name of the ad container field on the binding.
- The window helper becomes hideSystemUI().
- Logging moves to DocumentUtils.logEvent, still gated on !AppState.isPremium.
- The indicator count reads onboardingAdapter.items.size.

I still need to check that OnboardAdapter exposes items, that PagerBaseBinding has frameLayout, and that EmptyPathCoroutine accepts this activity with argument 3. The activity probably also needs the Hilt entry-point annotation the other screens use. I should confirm that so @Inject actually resolves.

A test should check several things:
- The activity starts under Hilt with preferenceStore injected.
- A ViewModelProvider lookup goes through the Hilt factory.
- One indicator ImageView is added to the LinearLayout per adapter item.
- The onboarding event is logged only when AppState.isPremium is false.
- After destruction the saved-state holder has been cleared.